The GraphQL client interface declares several of its requests twice: once under a descriptive name and again under generic overloaded names such as `execute`, `mutate` and `query`. Callers use a mix of both, so it is hard to tell which request a call sends, and every request has to be declared for Retrofit in two places. I want each request reachable under a single descriptive name, with all callers using that name, so the interface is easier to read and maintain. Requests, URLs, tokens and bodies must stay exactly as they are today.

Right now the bottom of `GraphQlClient` holds a block of extra Retrofit declarations. There are three `execute` overloads, for `StartOnboardingMutation`, `UpdateOnboardingContactInformationMutation` and `UpdateOnboardingContactInformationForLTMutation`. There is also a `mutate` for `SetPasswordMutation` and a `query` for `SimulatedHistoricalAllocationsQuery`. Their comment calls them the same requests under the names some callers use. In `OnboardingService`, `startOnboarding` calls `execute` in both the LT and non-LT branches. The contact-information update calls `execute` in both branches, then `mutate` for the password step. `getHistoricalAllocations` calls `query`. Several helper classes (mappers, step functions, `ContactInfoUpdater`, `ApplyFunction`) call these generic names too.

The cause is simply the duplication. `execute` reads the same no matter which mutation is sent, and the overload is chosen by the body type and whether a token is passed. A reader has to look at the mutation class to know which request goes out. Every request also exists twice for Retrofit, so two declarations have to be kept in agreement.

The comment suggests one alternative: keep the generic names as default methods that delegate to the descriptive ones. It also explains why that fails, because Retrofit's proxy does not run a method body, so every alias has to be a full annotated declaration. Keeping the aliases only keeps the duplication. So I drop the alias block entirely and point every caller at `startOnboarding`, `updateContactInformation`, `updateContactInformationForLT`, `setPassword` and `simulatedHistoricalAllocations`. I still need to confirm that each of those is already declared with the same `@POST`, `@Url`, `Authorization` header and `@Body` shape and the same return type as the alias it replaces. If one differs, the swap is not behaviour-neutral.

The risky part is the overloads. Today the compiler picks between the three `execute` variants by argument type. When I rename, I have to match each call by its body type, not by where it sits. The LT branch of the contact update must go to `updateContactInformationForLT` and the other branch to `updateContactInformation`. `ContactInfoUpdater` builds an `UpdateOnboardingContactInformationMutation`, so it goes to the non-LT method. `startOnboarding` has no token parameter, and that must carry over. Arguments stay exactly as they are: same URL getter, same `accountId` or `accessToken`, same variables, including the LT start that sends only the username and `emailOptIn`. The password step keeps its guard and runs only when the password is non-empty.

There are also callers outside this file, and more beyond the ones I know about. Once the interface loses these names, every remaining use of them on this client will fail to compile, which is the sweep I want. There is one case to check separately: a step function calls `query` with a `RequestPasswordResetMutation` and no token. None of the removed aliases matches that shape, so it probably belongs to another client or declaration. I'll move it to `requestPasswordReset` as well and check where that declaration lives. Some helper classes are written in Java and call these methods the same way, so they need the same treatment.

Tests should check that each service method sends the expected request with unchanged URL, header and body. With a mocked `GraphQlClient`: the LT and non-LT `startOnboarding` paths both call `startOnboarding` with the right variables, and the LT contact update calls the LT-specific method. The password mutation is sent only when a password is present, and `getHistoricalAllocations` passes the access token through. The build itself also confirms that no caller of the old generic names remains.